The editor activity is cluttered with redundant casts and throwaway local variables: an int cast to float before it is multiplied by a float, an int slider value cast to float, a temporary that only carries Color.BLACK, and null cast to String when loading drawables from assets. They add noise and trigger IDE warnings. I want them cleaned up so the code reads plainly, while dp conversion, sticker alpha, text-color reset and asset-drawable loading behave exactly as before.

In dpToPx the code copies dp into a float and multiplies it by metrics.density. Density is already a float, so Java widens the int on its own; the product is the same float, and Math.round(float) still returns the same int. In the slider's onProgressChanged, `(float) value` is a widening conversion Java does implicitly, so assigning value straight to the float alpha passed to current.setALPHA gives the same result. In the text-removal branch, the local bt only carries Color.BLACK into EditorState.textColor, so assigning the constant directly is equivalent. I am removing noise here, not fixing behavior, so I change nothing else in these methods, including the alpha comment.

The only edit that needs care is the `(String) null` passed to Drawable.createFromStream in the language-sticker and crown paths. A cast on null usually exists to pick one overload among several. I believe the framework has only the (InputStream, String) two-argument form, so a bare null is unambiguous. Still, I have to confirm that the build resolves it cleanly against the compile SDK. If it turns out to be ambiguous, I keep the cast.

There are no real edge cases, because widening int to float for these values and passing null as the source name are what the code already does. A test should pin down the outward results. dpToPx should return the same rounded pixel value for a few densities, including a fractional one like 1.5. The text color should end up black after the active text view is removed. The asset-backed stickers should still decode to non-null bitmaps.